The button-row setup in FrameHomerRecivedPropsalingWrap is written with raw integers: Typeface style 1, LayoutParams height -2, gravity 17 for the buttons and gravity 16 for the dividers. A reader has to remember what each number means in the Android API. The sibling proposal wrap and other view classes are being moved to named framework constants as well. This class should match them and read clearly, with the same bold text, even button widths, centring and divider placement as today.

When this wrap builds its row, it inflates one view per button bean. A "hasIcon" bean gets bold text through Typeface.defaultFromStyle(1), and any other type has its img_icon hidden. Each button gets LayoutParams of width 0 and height -2, with weight 1 and gravity 17. After every button except the last, the wrap adds a 1dp by 20dp divider with gravity 16, so n buttons get n - 1 dividers. The behaviour is right. The trouble is the magic numbers: 1 is Typeface.BOLD, -2 is WRAP_CONTENT, 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL.

The fix is to swap in the framework constants: Typeface.BOLD, LinearLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER and Gravity.CENTER_VERTICAL. That means importing android.view.Gravity. One alternative would be to keep the literals and add explaining comments, as the sibling FrameHomerRecivedPropsalWrap used to. I'd rather not, because comments drift while named constants keep their meaning, and that sibling is dropping its number-explaining comments for the same reason. Another option is private constants in this class, but that would only duplicate what the SDK already names.

The constants resolve to the same values, so nothing about the output should change. The bold style, the equal-weight split, the centring and the n - 1 dividers all stay as they are, and the lastIndexOf check is untouched. Other files with similar literals are being updated in the same pass. Any that remain would probably still need a look. Since the behaviour is unchanged, a test would mainly pin the layout down: a bold typeface for hasIcon, weight 1.0 with center gravity on each button, and one fewer centred-vertical divider than there are buttons.